The shared StAX parser already ignores external entities, but it still reads an inline DTD and expands the entities declared there. Incoming messages should never have DTD-declared entities expanded, and a converter given such a message should fail instead of returning expanded text.

Today the static block sets IS_SUPPORTING_EXTERNAL_ENTITIES and IS_COALESCING on the one shared XMLInputFactory. DTD processing stays on, so a message with a DOCTYPE containing an internal ENTITY declaration has that entity expanded into the text value. Every reader comes from this factory, so fixing it in the static block covers all instances. I don't need a per-reader check or a scan of the input for DOCTYPE. I'll turn SUPPORT_DTD off there and update the class comment to mention DTDs.

With DTDs off, a reference like &e; is no longer declared. The reader should then report an error rather than substitute "x", though the exact behaviour depends on the StAX implementation, so the test has to confirm it. The converter test should loop over bad inputs: a truncated document, a message with the wrong root, and a DOCTYPE with an internal entity. Each one must make StandardConverter.unpack throw a RuntimeException.